The Revisar fragment carries leftovers that nothing uses: a field that is never read, a private query helper with no callers, and a database call in getTableInfo whose result is thrown away. These clutter the code and trigger warnings. The fragment should keep behaving exactly as it does, minus the noise.

The `style` field appears never to be read, and `getRegistrosQuery` is private with no callers. The sub_query-based query builder documented below it is what actually builds the filtered query, so that stays. I'll confirm both with a usage search before deleting them. In `getTableInfo`, `dbH.getTablesFromDatabase(true)` runs on whatever `dbH` held before the method reassigns it through `DBHelper.getInstance`, and its return value is discarded. If `dbH` were still null at that point, the call would probably throw into the surrounding handler and skip the table info entirely. So the call is at best useless and at worst harmful.

I could move the call after `getInstance` instead of dropping it, but nothing consumes its result. I still need to check `getTablesFromDatabase` for side effects the fragment relies on, such as caching or schema setup, before removing it. This fits a broader cleanup of unused fields, enums and locals in the other fragments, SubirDatos and DBHelper. A test should pin down that `getTableInfo` returns the same text for a populated `capturas` table, including on the first call.